The method on ArticleFragment that applies the reader's zoom is called setTextSize2. The name is unclear, and it hides that the value is a zoom percentage, not a text size. It should have a descriptive name so the activities that page through articles read clearly and callers don't misuse the value.

Today ArticleFragment.setTextSize2(int textSize) checks that the webView and the activity are present. On Ice Cream Sandwich and later it passes the value to setTextZoom. On older versions it converts the value with toTextSize and calls setTextSize. The argument is a zoom percentage, and the fragment itself stores 100 as the TEXT_ZOOM default. So both the "2" suffix and the textSize parameter name mislead. I'm renaming the method to applyTextZoom and its parameter to textZoom. The body's logic stays as it is. This is a pure rename, not a wrapper kept alongside the old name, because keeping both would leave the confusing name in use.

Every caller has to move in the same step. That means the fragment's own setup call and the zoom handlers in this activity, PinnedGroupArticleActivity, V4ArticleIndexActivity and ArticleSearchActivity. Each of those updates the current page and its immediate neighbours. I should still search the project for any other setTextSize2 references. There is no behaviour to test beyond the code compiling and zoom still applying to the current and adjacent pages.